The portfolio screen and the order confirmation dialog refer to the same header view and presenter under different names. The fragment's own load shows one header element and calls one presenter load method. After an order is confirmed, the dialog shows a different header element and calls a different reload method. The view callbacks and the tab-label source have also drifted from the names the header view, presenter and page adapter now use. Both paths should reveal the same placeholder and reload through one entry point, so a portfolio refresh behaves the same wherever it is triggered.

Today `loadData` in the fragment makes `headerPortfolioView.headerContent` visible. It asks the host callback for a summary only when `getCallback()` is non-null, then calls `presenter.loadSummary()`, then rebuilds the toolbar. The confirmation dialog instead shows `headerView` and calls `presenter.refreshData()`. So two triggers for the same refresh reveal different elements and run different presenter methods, which can drift apart. I want a single presenter entry point, `loadData`, and a single header element, `placeholderGroup`, which both callers use. I am renaming the members rather than keeping aliases, because aliases would leave the two paths free to diverge again.

The same alignment reaches the view contract. The header view's bind method becomes `setData`. The view callbacks implemented here become `showAlertsBadge` and `showEmptyState`, in place of `setAlertsBadge` and `showErrorSkeleton`. Because these are overrides, the view interface and every presenter call site have to be renamed together, or the fragment will stop compiling. Tab titles now read `NewPortfolioPageAdapter.tabs.get(position).label`. That list is still indexed by position, so it must keep matching the adapter's page count, and I am updating the comment to say so.

The behaviour around the renames stays as it is. The null callback check remains, `setupToolbar` still replaces its listeners on each load, and `showEmptyState` still passes a null header on purpose before showing `errorSkeleton`. So `setData` has to accept null just as `bindHeader` did, and that needs a look. Tests should pin down that a load shows `placeholderGroup`, calls `presenter.loadData` once, and calls `requestSummary` only when a callback exists. They should also check that the empty state passes null and shows the skeleton, that the dialog path triggers the same load, and that each tab label comes from the matching `tabs` entry.